The fragments reach view-model state through Java-style getter calls such as `isLoading()`. Role routing is asked of the user object itself. Both should read as plain Kotlin, so these call sites stay consistent and compile against the reworked view models and user helpers. Login, sign-up and start navigation must behave exactly as before.

Right now `LogInFragment` observes `viewModel.isLoading()` to show or dismiss the progress dialog. The same emission is where it checks login success, so navigation only happens right after a request settles. In `determineNextRoute` it asks `user.getRoleBasedNav(context)` for a route string and switches on values like "USER_FLOW". The view models are moving to Kotlin properties for their LiveData, so `isLoading` becomes a property and the call form has to follow. Role-based navigation probably becomes a standalone `getRoleBasedNav(user, context)` rather than something called on the user. I am keeping both calls inside the existing `let` blocks, so a null user or missing context still gives a null route and falls through the `when`.

The same rename touches SignUp, Start, ForgetPassword, EmailVerification, BeezChat and Notifications. I still need to check whether `isLoading` stays a non-null Boolean for the login view model. EmailVerification compares `it == true`, which suggests some of these are nullable. A test should confirm that login still navigates only when the loading flag emits with success set, and that the role string still maps to the same destination.